The test harness that drives the keyboard cannot type some text. When the board shows capital letters, because auto-capitalisation at the start of a field or caps lock is on, a lowercase character has no matching key and typing fails. Input also may not start on the text field, because the activity never has window focus. Scripted typing should behave like a user tapping keys on a focused field.

The harness builds a bare Activity with `setup()` and puts an EditText in it as `keyboard.field`. Nothing gives that activity window focus, and nothing requests focus on the field. The IME probably treats the field as the start of input only when it is the focused view in a focused window, so I add `windowFocusChanged(true)` to the builder. I also call `requestFocus()` on the field after `setContentView`, before the EditorInfo is filled in.

In `typeChar`, the first `press` uses the character's own code. If that fails, the existing fallback only handles uppercase characters, by pressing the lowercase key. The IME now sets `capsOn` when auto-caps latches shift on an empty field, so the shifted board may carry uppercase codes. A lowercase letter then finds no key. A user would tap the same key, so I add a second `press` with `Character.toUpperCase(c)`, only when `c` is lowercase, and before the existing uppercase branch.

A test should pin down typing a lowercase word into an empty field with auto-caps on. It should also check that delete (`<`) and return (`\n`) are unaffected.